The key-exchange routine in RandomKeyManager is hard to read. Its parameter and local variable names are misspelled ("publickKey", "secertKey"), and the generated key is copied into a second variable just so the reply callback can use it. That makes it look as if two different keys are involved. I'd like the method tidied so the names are spelled correctly and one key visibly flows from generation to the callback. Behaviour must stay exactly the same: the same key is sent, used to decrypt the reply and stored.

Right now `exchangeRandomKey` takes the public key as `publickKey` and generates a random key into `secertKey`. It wraps that key as JSON under "sk", encodes it, Base64-encodes it and encrypts it with the public key. It then copies the key into `final String tmpSkString` before calling `asymKeyApi.requestPrivateKey`. The anonymous `RequestCallback` uses `tmpSkString` three times: to decrypt `data` into `onlyCode`, to check for emptiness before calling `failPendingRequests`, and as the value passed to `UserCache.setRandomBase64AesKey`. The copy exists only so the anonymous class can capture a final variable. Its comment even has to explain that the callback uses the same key that was sent, which shows how misleading the extra name is.

I'll fix the two spellings to `publicKey` and `secretKey`, drop the copy, and have the callback use `secretKey` directly. `secretKey` is assigned exactly once, so it is effectively final, and the anonymous class can capture it without a `final` modifier as long as the project compiles at Java 8 language level or higher. I should confirm that setting in the build before relying on it. An alternative is to mark `secretKey` itself `final`. That works on any level, but it adds noise, and the lambda-era capture is probably already fine here. Because the method is private and the parameter is renamed only inside it, no callers change. Nothing else in the file should reference `tmpSkString`.

The order of operations, the empty-key and empty-code branch, the cache writes and the `lastKeyTime` update all stay untouched. A test should pin this down. Mock `CryptoUtil.generateRandomKey` and the API, then assert that the key passed to `CryptoUtil.decrypt` and the one stored via `UserCache.setRandomBase64AesKey` equal the generated key. Also assert that an empty decrypted code still routes to `failPendingRequests` and stores nothing.